When my collected posts number exactly ten, scrolling to load more makes the whole list disappear and shows the "no content" prompt, even though the first page had ten posts. Something similar happens on a topic whose head plus replies exactly fill the first page: loading the next page closes the topic screen. An empty follow-up page should only mean "nothing more to load". The rows already listed should stay, the list should stay visible, the prompt stays hidden and the topic stays open. Please fix this and cover both cases with tests.

Both screens page in tens. When a later page comes back empty, they probably react as if the whole result were empty. In the collections list, the handler most likely checks only the size of the page just received. On zero it hides the list and shows no_content_prompt, without checking whether earlier pages already filled the adapter. The topic detail probably reads an empty reply page the same way it reads a missing or deleted topic, and finishes the activity. That only happens when the first page is exactly full, because a short first page already tells the list there is nothing more, so load-more never fires.

The fix I want is to tell "the first page is empty" apart from "a later page is empty". The empty-state prompt, and closing the detail, belong only to the first case. For a later empty page, the list should just stop the footer spinner and stop offering more. I don't want to guess from the row count alone, because a list that really is empty after a refresh should still show the prompt. Keying the decision on the page being loaded, or on whether the request was a load-more, seems cleaner. Both handlers still need a look to confirm where the decision sits.

The tests should pin this down at the boundary. For collections, I remove one favorite for member 7 in the fake backend so exactly ten remain. Then I load more and wait until xlistview_footer_progressbar is gone. The list should still be VISIBLE, the prompt GONE, and ten rows still listed. For the topic, I add nine replies to topic 3 so that with its head the first page holds ten. I open it from the collections and load more, and wait until either the activity finishes or the footer spinner hides, so a regression fails fast instead of timing out. Then I assert the detail is not finishing and still shows ten rows. These tests need JSONArray and JSONObject imports.